The layout binding classes call view-mapping helpers on holder classes that differ from file to file, `binding.BindingHolder` in some and `v0.BindingHolder` in others. They should all use the standard data binding library's mapping, so that every binding behaves the same way and the helpers stop drifting apart.

Right now PlayerControlsBindingImpl builds its bindings array by calling BindingHolder.mapBindings(root, 19, null, viewIds). That BindingHolder is imported from a local `binding` package. Other bindings import a `v0.BindingHolder` instead, and those also use the nonstandard initDirtyState/invalidateAll pair where the library expects invalidateAll/executeBindings. This class extends PlayerControlsBinding, which probably sits on ViewDataBinding. So I can call the static ViewDataBinding.mapBindings directly with the same arguments and keep the 19-slot count and the viewIds table as they are. Rewriting the local helper would keep the split alive, so I'm not doing that.

I need to make the same import and call swap in every *BindingImpl, including the ones with no id table that pass null and read slot 0. The v0-based bindings also need their lifecycle methods renamed. Once nothing references the old holder classes, they can probably go, but I still need to check for other users. A test should inflate player controls and check that every mapped id resolves to a non-null view of the expected type.